Commands like /clearchat, /mutechat, /serveressentials and /setstaffrank finish their work and then still report failure to Bukkit. Bukkit then sends the command's usage line as though the sender typed it wrong. Successful commands should produce only their own output. The tests should pin down when the usage line does appear.

Each executor ends with return false, even after it has done its job. ChatClear broadcasts the clear message, ChatMute toggles Main.muted, and wasabeecraft sends its help lines, and all of them still fall through to false. Bukkit takes false as bad usage and echoes the usage string, so successful runs get an extra line. SetStaffRank already prints its own "Usage" message, so it should return true in every path. The others should return true right after the work they allow, and keep false for the denied or wrong-sender paths.

With the test harness now echoing usage on false, the denied cases are no longer silent. A player without permission running /clearchat, and the console running serveressentials, should each get exactly one message, "/clearchat" or "/serveressentials". That is probably the default usage from plugin.yml. The tests should assert that line exactly, and assert that successful runs end with the command's own message and no usage line.